ReaderFragment has casts that do nothing: `as? MediaPlayer` on the "SPUTNIK" player lookup, and `as UserStats?` on `userStatsData.value` in two places. The compiler flags them as redundant, and they make the code noisier. Please remove them with no change in behavior.

Right now `clearSurfaces` fetches the "SPUTNIK" entry from `mediaFragment.mediaPlayers` and runs it through `as? MediaPlayer` before calling `setSurface(null)`. `onClick` and `onSputnikEnteredTargetArea` each cast `mainViewModel.userStatsData.value` to `UserStats?`. All three casts look redundant. The map's value type is probably already `MediaPlayer` or a subtype that has `setSurface`, and `userStatsData` is probably typed as holding `UserStats`, so the compiler already knows these types. Before deleting anything I still need to confirm both declarations. If `mediaPlayers` holds a broader type, dropping `as?` would either fail to compile or remove a filter that keeps the call from hitting the wrong object.

I only delete the casts. I don't add explicit type annotations, because the inferred types stay `MediaPlayer?` and `UserStats?`. The null handling stays as it is, through `?.`, `?.apply` and `?: 0`. Nothing else in the file needs to change. The tests would check that `clearSurfaces` still clears the sputnik surface when that player exists, does nothing when it is absent, and that the chapter and sputnik logic still works when the user stats are null.